The utility helpers in the codebase are scattered across inconsistently named packages, and their method names vary. The toast helper, for example, lives in different places depending on the caller. Callers should use one consistently named, consistently located set of helpers, so the code reads uniformly and the duplicate copies can go away.

Right now CoinExpendCallback reports failures and the "no more data" case through ToastUtils.showToast, passing fragment.requireActivity() and either the error or the R.string.no_more_data text. Other callers import ToastUtils from different packages, such as util.ToastUtils and app.toast.ToastUtils, and the same kind of drift shows up with SpUtils, GlideHelper and PageParams. The helpers are being consolidated into single packages with new method names, and the toast call becomes ToastUtils.show. I'm renaming call sites rather than keeping showToast as an alias, because an alias would keep two spellings alive, and that split is exactly what this cleanup is meant to remove.

In this file only the method name changes. The arguments, the resetting of progressBar and isLoading, and the branch on which page came back empty all stay as they are. The import for this class probably needs to point at the consolidated package, and that still needs checking. Every other showToast caller has to move too, or the build breaks. A test should confirm that the error path still hides the progress bar and clears isLoading before it shows the toast.